The return-reason manager's tests only check how catalogs are added and how deleting a catalog that still holds a reason fails. Most of what the manager does runs without any test. That includes adding and renaming a reason, checking that a reason code is unique, linking a reason to taches and to resource types, recording the taches it influences, and turning a reason invalid. I want one scenario that goes through the whole life of a reason against the database, so that regressions in these queries and updates show up before release rather than in the field.

Right now ReturnReasonManagerTest covers catalog handling, including the TACHE_ERR004 error when a catalog is deleted while it still holds a reason. The reason-level operations have no test at all. There are many of them: addReturnReason and updateReturnReason, isExistReasonCode, the two listing queries qryReasonReturnByCtgId and qryReasonReturnByCtgIdAndType, AddTacheRRDto with delTacheRR, the resource-type functions (insertReturnReasonResTypeAll, selectResTypesByReturnReasonId, selectResByReturnReasonId, deleteReturnReasonResType), the influenced-tache functions, and isInvalidReturnReason. The sibling tests for TacheManager and ChangeOrderManager are getting the same kind of coverage, so this file should follow the same style.

I plan to write one test method that walks a single reason through its whole life. Separate small tests would each need a catalog and a reason set up first, and the order of steps matters here: the name must change before the listings can show the new name, and the state must move to 10X before the invalid check makes sense. A resource type has to exist before selectResByReturnReasonId can return its name. The test therefore inserts a PB_RES_TYPE row ('R6020', 'Pair 6020') through DAOUtils using plain JDBC, and closes the connection in a finally block. All codes and names carry the suffix 6020 so they do not clash with data from other tests.

The code-uniqueness check has a subtle edge. isExistReasonCode(null, code) must report that the code is taken. When it is given the reason's own id, it must say the code is free, because a reason does not collide with itself. I'll assert both, with a short comment, since that exclusion is what keeps editing a reason from failing. After renaming, both listing queries must contain the new name. The type filter is passed as "10B,10W,", with a trailing comma, and I'd like that exact format pinned down so it is not changed by accident.

For the tache link, I build a TacheReturnReasonDto from the class's TACHE and AREA constants with audit flag "0". The XML from qryTacheRRByRRId must contain RR_TACHE after the add and must not contain it after delTacheRR. For resources, after inserting one type with must-flag "1" and count 2, I check the returned type code and the joined type name. After deleting it, I check that the list is empty.

For influenced taches, I pass the same UosReasonTacheRelaDto twice and expect selectInfluenceTache to return exactly one row. That asserts that duplicates are dropped. If the manager instead inserts blindly and the table has no unique constraint, this assertion will show it, so I need to look at how addInfluenceTache deals with duplicates. After deleteInfluenceTache, the list must be empty. Last, I set the state to 10X, update the reason, and expect the first element of isInvalidReturnReason for the id to be "0". I'm taking that "0" to be the marker for an invalid reason, and the manager's source should confirm it before I rely on it.

Apart from the test itself, I only need to import TacheReturnReasonDto and UosReasonTacheRelaDto. Connection, Statement and ArrayList are probably already imported, since the earlier catalog tests use them. The schema used by the test database must also include PB_RES_TYPE, the tache-reason table and the influence table, which still needs a check.